The constructor of ActivityAddBindingImpl, along with several other binding implementations, names its view parameters generically: firstFrameLayout, secondImageView, thirdStkTextView and so on. Many of these parameters share a type, so a misordered argument still compiles and quietly binds the wrong view. The parameters should carry the names of the views they bind, so each argument can be checked against its view at a glance.

ActivityAddBindingImpl's constructor takes twelve views and forwards them unchanged to the ActivityAddBinding super constructor. Several share a type: two StkFrameLayouts, two ImageViews, two RecyclerViews, three StkTextViews and two TextViews. The names only give positions, like firstRecyclerView and secondRecyclerView. The compiler cannot catch a swapped pair, and a reader cannot tell which view goes where. I will name each parameter after its view id, in the same order: etContent, tvSelectColor, tvSelectIcon, clAdd, ivAddIcon, rvAddLabel, rvAddTime, tvAddSuccess, tvTime1, tvCustom, tvAddTitle, tvTime2. The super call will pass those names. Only the names change; types, order and the forwarding stay the same, so behaviour stays the same.

I am not adding wrapper types or a builder to make swaps fail at compile time. The superclass signature is fixed by the binding layer, and meaningful names give most of the protection at no cost. The existing comment about swapped arguments stays, since the risk remains. The same renaming is due in the other binding impls (custom, statistics, select-icon dialog, home time, label manager, template, add label). A test, if any, should inflate the layout and check that each field such as rvAddLabel and rvAddTime holds the view with the matching R.id.